The vehicle map screen has two problems. Refreshing the map piles new markers on top of the old ones, so stale vehicle positions stay visible. Leaving the screen while its data request is still running can crash the app. Each refresh should show only the current positions, and leaving early should not crash.

On later calls, the map setup fetches the GoogleMap again through the activity's fragment manager, sets the map type from `group`, and adds a marker for every entry in `row`. Nothing removes the markers from earlier runs, so they accumulate. I'll call `googleMap.clear()` after the map type is set and before the loop, so each pass redraws only the current rows. The first-call branch may deserve the same look, but on that path the map is freshly obtained.

The crash comes from the background task. `doInBackground` reads the "LoginPrefs" preferences through `getActivity()`, which returns null once the fragment is detached. I'll read them through `lv.getContext()` instead, since the list view keeps its context. `onPostExecute` dismisses `pDialog` and then touches the activity for the Play services check and the map. It needs to return early when `getActivity()` is null, after the dismiss. Sibling fragments get the same guard pattern. A test should leave the screen mid-request and expect no crash. A second test should refresh twice and check the marker count equals `row.size()`.